The CompositeEncoder interface takes descriptor and serializer types whose names are unclear (e_2, z0_2, vw.b_2, vw.j_2), and it splits descriptors across two unrelated types. Byte, Short, Double and Char elements want one kind; every other element wants another. A caller holding one descriptor cannot encode every field of a structure, and implementers cannot write against the kotlinx.serialization API they know. Every method should take a single SerialDescriptor, and the standard serializer types should replace the opaque ones. The existing argument orders and documented behaviour should stay as they are, matching what is happening in CompositeDecoder and PrimitiveEncoder.

Right now CompositeEncoder imports ww.e_2 and yw.z0_2. shouldEncodeElementDefault, endStructure and the Boolean, Int, Long, Float and String element encoders take e_2. Byte, Short, Double and Char take z0_2. The nullable serializable method accepts a vw.b_2<*>, and the generic one accepts a vw.j_2<in T>. What those types are is unclear from their names. The split descriptor is the real defect: one structure's descriptor cannot be passed to every element encoder, so implementations need casts or parallel objects.

I'll replace both descriptor types with kotlinx.serialization.descriptors.SerialDescriptor everywhere. encodeNullableSerializableElement becomes KSerializer<*>, since its doc says the serializer's type is unchecked and the value may be null. encodeSerializableElement becomes SerializationStrategy<in T>, which keeps the contravariance its doc comment promises, so a serializer for a supertype of T is still accepted.

The code invites me to also move encodeIntElement and encodeStringElement to descriptor-first, like their siblings. I won't. Their index, value, descriptor order is documented in the interface, and existing callers rely on it positionally. Reordering would break call sites silently where types line up. Both doc comments stay as written, and the method set and names stay unchanged.

CompositeDecoder and PrimitiveEncoder need the same treatment so that beginStructure's descriptor flows straight into the element methods. PrimitiveEncoder's serializersModule becomes SerializersModule. encodeInline still takes yw.e0, which I leave alone for now. Every class implementing CompositeEncoder must have its override signatures updated, and those still need a look. A test should pin down several things. An implementation declared against SerialDescriptor, KSerializer and SerializationStrategy must compile and override every member. One descriptor must be usable for both encodeByteElement and encodeLongElement. encodeNullableSerializableElement must accept a null value. encodeSerializableElement must accept a serializer for a supertype of T.